DetailBinding exposes its top TextView as topText. That name doesn't match what the view is, and it doesn't match how the other bindings are named. Callers reaching for the title end up guessing. Rename the field so it describes the view as a title and fits the rest of the binding classes.

DetailBinding is an abstract ViewDataBinding subclass. It declares a @NonNull public final TextView named topText, takes a parameter of the same name right after localFieldCount in its protected constructor, and assigns it directly. Only bindingComponent, root and localFieldCount go to the base class, and nothing is null-checked. The name topText describes where the view sits, not what it is for. Several sibling bindings are being renamed alongside so their field names match their views. Here that means calling the title view titleText. Changing only the name keeps this minimal: the type, the argument position and the @NonNull annotation all stay as they are.

The field and the constructor parameter have to change together, and so does the assignment. Every subclass or generated implementation that passes this argument, and every caller reading binding.topText, probably needs updating too; I still need to search for those. Argument order doesn't change, so positional calls keep working. A compile of the whole project is the real test. A small check that the constructor's first view argument ends up in titleText would also pin this down.